The drawing routine of the music book editor uses a local named `rt` for the combined height of one row, the sound part plus the tempo strip beneath it. The name says nothing, and it appears in nearly every coordinate the routine computes, so the layout arithmetic is hard to read and hard to check when someone changes how rows are drawn. I want that value to carry a descriptive name throughout the routine. What appears on screen must not change at all: the same rows, shading, cursor, selection, notes, ties and tempo labels in the same places.

The draw routine translates the canvas by the top padding, works out the scroll offset, and computes one value, soundRowHeight plus smallRowHeight, stored in a local called `rt`. That value is the full pitch of one row. It is used to pick the first and last visible rows from the scroll position and the scroll view height, to shade the tempo strip of each visible row, to place the selection highlight and the caret, and to position every glyph: the "↙" marker and its repeat count, single- and two-character sound values, the tie and chord bars, the repeat count on spaces, and the tempo number near the bottom of the row. Almost every vertical coordinate in the method is something like `start * rt` plus an offset.

Nothing is broken. The trouble is only that `rt` does not say what it is. Expressions such as `(start + 1) * rt - (smallRowHeight - smallTextHeight >> 1)` can only be checked if you remember that `rt` is the height of a whole row and not, say, a row's top edge. The surrounding comments already talk about "a sound part of soundRowHeight over a tempo strip of smallRowHeight", so the obvious name is rowHeight, which sits beside the two parts it adds up.

I'm keeping this as a plain rename of the local. I could instead make the row height a field that is updated whenever soundRowHeight or smallRowHeight changes, or add a small helper that returns a row's top y. Both would change more than the problem calls for. A field brings up the question of keeping it in sync with the two heights wherever they are set, and a helper would rewrite every coordinate expression instead of only renaming a token. Here the value is computed once at the start of the method and never reassigned, so a final local with a clear name is enough and leaves the arithmetic exactly as it is.

The main thing to check is that the new name collides with nothing. If the class already has a field called rowHeight, the local would shadow it inside this method. That would still compile and behave the same, but it would confuse readers, so I need to look at the fields first. I also need every use of `rt` in the method to be replaced, from the visible range at the top down to the tempo label. Any I miss will fail to compile, so none can be missed silently. Operator precedence does not change, because each replacement is a single identifier in the same position. The mixes of "-" and ">>" that the comments point out keep their current grouping.

Other methods, probably touch handling or measurement, may also add soundRowHeight and smallRowHeight together under their own short names. I still need to check those. If I find any, it would be good to give them the same name for consistency, but this change does not require it, and I won't change their logic.

There is no behaviour to test. What matters is that rendering is identical before and after. If the project has any screenshot or draw-call checks for this view, they should pass unchanged, especially for the visible-row range at a non-zero scroll offset and the caret position at a row boundary, where a misplaced token would show up first. Beyond that, a successful compile and a look at a scrolled editor with a selection, ties and tempo markings should confirm that nothing moved.